The desktop UI test helper breaks when more than one test class runs in the same JVM. If another test class has already started the JavaFX toolkit, the helper fails because the toolkit cannot be started twice. The helper also points the whole user home at a temporary folder, which is broader than needed. Desktop tests should run together in any order, with only preferences kept away from the developer's real settings.

Right now DesktopFx.toolkit() uses a static Path home as its "already initialised" flag. On first call it creates a temp directory, sets user.home to it, sets java.util.prefs.userRoot beneath it, and calls Platform.startup. That assumes DesktopFx is the first to touch the toolkit. PluginPagesTest has its own fx helper that calls Platform.startup too. If that class runs first, our call throws IllegalStateException and the whole test class fails. Redirecting user.home is also heavier than needed, since the goal is only to keep preferences apart.

I'll swap the Path for a boolean started. I'll set only java.util.prefs.userRoot, to a fresh "dradara-prefs" temp directory, and wrap startup plus the await in a try that swallows IllegalStateException. After the try, setImplicitExit(false) and the AppSettings resets still run, so the settings are applied whichever class started the toolkit. The catch skips the await, which is correct because no latch callback will come when startup throws. The java.nio.file.Path import becomes unused.

One edge case remains. If another class starts the toolkit first, the prefs root is set after some settings may already have been read. That is probably acceptable. PluginPagesTest gets the matching change and also sets implicit exit off. A test should prove the classes run together, for example ProjectFileTest's new File › Save case alongside PluginPagesTest.